Every screen adds itself to Utils.allactivity when it is created, so Utils.Exit can finish them all together. Nothing takes a screen back out when it is destroyed, so the list keeps growing and holds onto dead activities. A closed screen should no longer be in that list.

Each activity (MainActivity, ShowWebViewActivity, CropImage, the NET, DIY, YH and upload screens) calls Utils.allactivity.add(this) when it is created and never removes itself. The registry therefore keeps every activity that was ever opened. That leaks destroyed activities, and Utils.Exit probably calls finish on screens that are already gone. The fix that fits best is an onDestroy in each activity that calls super.onDestroy() and then Utils.allactivity.remove(this). I prefer this to pruning the list inside Utils.Exit, because stale entries would still build up until Exit runs. MainActivity_upload also needs to dismiss its progress dialog there, because the upload keeps running after the screen closes. There are smaller cleanups alongside this, such as closing the XML input streams and shutting down the HTTP client.

In the guide test I want to check the whole lifecycle. I build ShowWebViewActivity with the care page intent, take it through setup, pause, stop and destroy, then assert that Utils.allactivity no longer contains it. That needs an assertFalse import. The upload test checks the dialog case the same way.